ImageTextSnippetDataType40 items have no way to carry spacing. Screens that list them, such as edition lists that set their own spacing, cannot tell the list how much space to put around each item. The snippet should accept spacing chosen by the screen that lists it, the same way other spacing-aware snippets do.

Right now ImageTextSnippetDataType40 is a plain data class. It extends BaseSnippetData and implements UniversalRvData, and nothing else. Its fields all come from the JSON through @SerializedName. Whatever code decides item spacing probably looks for SpacingConfigurationHolder, so this type gets passed over. I'll implement that interface and give it a mutable spacingConfiguration that defaults to null. I keep it in the class body and out of the constructor, so it stays out of the data class equals and hashCode, and the listing screen can set it after parsing. I'm making the same change to ImageTextSnippetDataType6.

When the value is null, the item should probably get whatever spacing it got before. That needs a check in the code that reads the holder. Then each edition list that shows these items has to set the value. A test should check two things. First, a parsed item starts with no spacing, and a "spacing_configuration" key in the JSON has no effect. Second, an item whose spacing the screen has set gets that spacing when it is laid out.